Saving a favorite bus line in one city can overwrite a favorite with the same line ID saved in another city. Favorites should stay separate per city, so re-saving a line only refreshes that city's entry and leaves other cities' favorites untouched.

When a favorite line already exists, the save method updates FAVORITE_LINES using only DB_TABLE_COLUMN_LINE_ID. Line IDs are probably only unique within one city. A line sharing an ID with a favorite in another city therefore updates every row with that ID and writes this line's data over the other city's favorite. The fix is to scope the update with DB_TABLE_COLUMN_CITY_NO as well, binding String.valueOf(line.getCityNo()) next to the line ID. A unique constraint, or delete-then-insert, would be larger changes. Extending the where clause keeps the existing update-or-insert flow.

The existence check that sets hasExist still needs a look. If it matches on line ID alone, a line saved only in another city makes hasExist true. The scoped update then matches no row, nothing is inserted, and the favorite is silently lost. That check should use the same line-and-city condition. A test should save the same line ID under two cities and confirm both rows exist independently. Re-saving one should change only that city's row.